Live transcription doesn't work when recording a memo. The recognition collector we launch is built around the caption screen's view models (caption, settings, translate), so the memo screen can't use it. As a result, memo recordings show no live text, store no finished segments and produce no translations.

A memo recording should behave like live captions. In-progress text appears as it is recognised. Each finished phrase is kept for saving and shown as a segment for the first speaker. It is translated into the bilingual target language when that differs from the spoken language. A failed translation must not stop recognition.

Today `launchAsrCollect` in the view model launches `StartRecognition(this@MemoViewModel)`. That collector only builds with the caption, settings and translate view models, so memo recording has no working consumer of the recognizer's segments. `MemoFlowCollector` already dispatches several memo feeds by an integer kind: ASR readiness or segment translation (0), MT readiness (1), LLM readiness (2) and saved memos (the else branch). So the natural home for segment handling is a new kind 4 on that same collector. The view model then collects `asrEngine.transcribe(audioChannel.receiveAsFlow())` with `MemoFlowCollector(viewModel, 4)`.

I'll mirror what `CaptionFlowCollector2` does for its kind 2 rather than generalise that class. Making it accept the memo view model would widen the caption code's dependencies for one caller. The memo-side logic is short. A non-final segment only replaces `liveText` and returns. A final segment does four things:
- It is appended to `accumulatedSegments` so saving still has it.
- It becomes a `SpeakerSegment` labelled "speaker_0" with the ASR start and end times and an empty translation.
- It is appended to `speakerSegments` in the same state update that clears `liveText`.
- It is translated only when `spokenLang` differs from `bilingualTgtLang`.

The translation flow is collected with an existing kind-0 `MemoFlowCollector` carrying the target language and the new segment, so the translated text lands on the right segment. Both languages are read from the state before the update, which keeps them consistent for that segment.

There are two edge cases. Segment ids must be unique, so I combine a per-collector counter with the current time, as in "seg-N-timestamp". Translation errors are swallowed so one bad call doesn't end the ASR job. However, `CancellationException` has to be rethrown first, or stopping the recording while a translation is in flight would be absorbed and the job wouldn't cancel cleanly.

There are related adjustments. `ConsumeAudioLambda.run` currently goes through `runSuspendBlock(DiarizationStopCoroutine(...))`. It simply loads the speaker-embedding extractor, so it should call `diarizationManager.loadExtractor()` directly. Its callers probably need a look, since `run` stops being suspend and no longer returns `Any?`. The init path likewise drops `DiarizationStartCoroutine` for a direct `loadExtractor()` call. Where `SpeakerLabelMapper` falls back to a single speaker, it should use a `SpeakerSpan.fromVadSpans` helper instead of `SpeakerEmbeddingEngine.toSpeakerSegments`. The view model's imports change to match.

A test should feed kind 4 a partial and check that only `liveText` changes. A final should clear `liveText`, append exactly one segment with "speaker_0", matching times and an empty translation, and add the ASR segment to `accumulatedSegments`. Equal languages should trigger no `translate` call. Differing languages should route the translation to that segment. A throwing translation should leave the state intact and keep collecting, while cancellation during translation should propagate. Two finals in a row should get distinct ids.